When the UPI payment screen opens without a usable UPI intent, or no installed app can handle that intent, it quietly does nothing. The caller never gets a result, and the screen stays open. It should report a failure ("UPI intent could not be launched.") and close. Also, the verification sheet should not open after the session has already failed and the screen is finishing.

Today CFSubsCoreUpiPaymentActivity returns early in a single combined check: a null intent, missing extras, or no "upi_intent" extra all exit together with a null persistence or an already-initiated payment. If launching throws, the catch only logs an analytics event. In none of these cases does the caller hear anything back. I'll split the check. The null-persistence and payment-initiated cases still return silently, because a second onCreate must not launch again or report anything. A missing intent or missing extra now calls onFailure with the failed response. The launch failure also reports it. I'm moving getParcelableExtra inside the try so that an extra which isn't an Intent also lands in the catch. The flag still gets set only after launch succeeds. In the modal activity, checkAndOpenMode should skip openPaymentVerificationModal when initSession has already reported and is finishing.

For tests I'll enable activity checks and cover three starts: no extra, a String extra, and a real VIEW intent that no app resolves. Each should produce exactly the failure message and leave the activity finishing. The existing missing-subscription test should assert that no dialog is shown, replacing the sleep-and-recheck of the received message.